The Baidu interstitial ad loader reports load failures by passing the error code and message separately. Every other ad loader is moving to a single failure callback that takes one text reason. Baidu no-ad and failure events should report through that same path, so failure handling stays consistent across networks.

Today `reportNoAd` and `reportFailure` call `onLoadFailed(code, message)` with an int and a string. Across the other loaders, failure reporting is converging on a single `onLoadFailed` that takes one string. TtFeedAdLoader, the FullScreenVideoAd variants, PangleDrawFeedAd, SigmobInterstitialAdapter, ExpressFeedAd and SplashAdWrapper2 all drop their own `notifyError`, `handleError`, `reportError`, `reportLoadFailure` or `logFailure` calls in favour of it. The two-argument form is probably going away on the base class, so this loader needs to fit the one-string signature.

I'll fold the code into the reason as `code + " " + message`. That keeps the number visible in logs and for whatever consumes the reason. I prefer it to passing only the message, which would lose the code. A null message just becomes the word "null" in the text, which is acceptable. I still need to check that nothing downstream parses the code back out as an int. A test should pin down that a code and message arrive as one string, joined by a single space.